Our Robolectric tests can start screens and pick menu items, but they cannot set up or inspect stored characters. That means the Create, Edit, Manage and database-upgrade screens have no tests that check what actually lands in the database. Tests need two things. They should be able to put a D&D 4e character into storage the same way the Create screen does, with realistic default stats, and override only the values a case cares about. They should also be able to read back a character's stored attributes by name, so assertions can check saved values directly.

Today the test helper class only drives activities: it starts them from intents, idles the main looper and fires options-menu items. It does nothing with storage. Every screen test that needs an existing character would have to call DatabaseAdapter.createPlayer and updatePlayer itself, including the parallel name and value arrays and the count. The same boilerplate would also be needed to walk a fetchPlayerAttributes cursor. That repetition would spread through the Manage, Edit, Create and upgrade tests, so I want it in one place.

I'll add an openDatabase helper that opens a DatabaseAdapter on the Robolectric application. I'll add saveCharacter(name, changes...), which builds a LinkedHashMap of full-strength 4e defaults (AC 18, Max HP 30, Curr HP 30, and so on) and then applies the caller's name/value pairs on top. It creates the player with a description derived from the name and type 1, writes the attributes, and returns the id. Using a map means overrides replace defaults instead of duplicating them, and new keys such as "Bloodied" are simply added. That matters for the upgrade test, which stores an attribute the migration should drop. Insertion order keeps the written arrays predictable. saveCharacter and attributes close their adapters, so tests can reopen the database freely, including raw SQLiteDatabase access for the version-50 case.

For attributes(id), I read column 1 as the name and column 2 as the value, which probably matches fetchPlayerAttributes' projection; I should confirm that. The loop starts only when getCount() is above zero. It assumes the cursor already sits on its first row, which probably holds because the adapter moves it there, but I need to check that. Tests built on this should pin down that defaults round-trip, that overrides win, and that screens read the stored values and write them back.